Screens still reach the application object through the getter-style helper `getMyApp()`, and set and read the top activity through Java-style accessor calls. That style mixes Java-shaped access into Kotlin code. OfflineActivity should follow the project's idiomatic Kotlin property access: `myApp` and `myApp.topActivity`, the same as the other screens.

OfflineActivity currently calls `getMyApp()` twice in onCreate. The first call builds the `ApiClientBase`. The second registers the activity as `topActivity` straight away. That early registration is what lets `FragmentBase.showOffline` check `myApp.topActivity !is OfflineActivity` and skip stacking duplicate offline screens. The import of the getter-style helper is being replaced by the `myApp` extension property. Once that happens, this file stops compiling unless it uses `myApp` too. The same move is happening across the activities and the fragment base, so the whole codebase goes through one property-style accessor instead of a mix of `getMyApp()`, `getMyApp(this)` and `setTopActivity`.

The behaviour should be the same: the client still receives the application instance, and `topActivity` is still assigned in onCreate, not onResume, so the duplicate-launch guard keeps working from the moment the screen exists. A test should pin down that after OfflineActivity is created, `myApp.topActivity` is that instance. It should also check that `showOffline` does not start a second OfflineActivity while one is on top.